The bonus tooltips in the war spar result dialog build their text through a general-purpose argument formatter. War bonus descriptions should instead be rendered the same way guild perk descriptions are, so the amount and text read consistently with the rest of the guild UI.

For each bonus entry whose key is not WarBuffType.NONE, the dialog builds a HeroSkillDialog tooltip. It passes the key from WarStats.getWarBonusKey, the Integer value, and 2 into DisplayStringUtil.formatArgs. The war bonus keys describe perk-like effects, so they should go through the formatter meant for guild perk descriptions, DisplayStringUtil.guildPerkDescription. It takes the same three arguments, so the call site keeps its shape. I keep the casts as they are. The comment notes that a key or value of another type still fails there, and I trim its mention of formatArgs so it no longer names the old call.

The log entry panel builds the same tooltip with formatArgs, so I switch it too and keep the two screens matching. A test should check that a known bonus type and amount gives identical tooltip text in both places, and that NONE entries still produce no icon.